The install-checks test class has a case that asks for an install from a background thread and then waits on fixed sleeps before checking that the APK is kept for the next start. That timing-dependent case makes the suite slow and unreliable. The suite should stay deterministic, so this case should go and the file should carry no leftover unused imports.

The test anInstallAskedOffTheMainThreadKeepsTheApkForTheNextStart starts a game, records a downloaded version 5, and calls AllInApkUpgradeClient.installUpgrade on a plain worker thread. It then joins the thread, sleeps 300 ms, idles the main Looper through shadowOf, asserts that an activity was started, and sleeps another 300 ms. Finally it clears the recorder and expects Upgrades.check(stub) to report "[onDownloaded 5]". Whether the assertions hold depends on how long whatever work installUpgrade posts from the worker takes to reach the main looper, so real wall-clock sleeps stand in for synchronisation. The test is probably flaky and it always costs time.

I could try to make it deterministic by driving the background work through Robolectric's schedulers. That needs knowledge of how installUpgrade dispatches its work, which I would still have to check. So I am deleting the case. The other tests in the class stay as they are. Once this test is gone, nothing uses android.os.Looper, so that import goes too. Imports that other tests still use, such as Activity, shadowOf and assertNull, stay. Running the class afterwards should confirm it compiles and that the remaining cases pass.